When a course message is opened, each participant's title (for example "Dr.") is lost. The stored profile's avatar URL shows up in its place. Opened messages should keep the title each recipient actually has, so names display correctly.

In CourseMessagesDataUtil, the conversion from the profile model to the profile bean fills the bean's title from profileModel.getAvatarUrl(). The reverse conversion, toProfileModel, does the same with profileBean.getAvatarUrl(). A comment notes that the title "round-trips as the avatar URL". The two mistakes mirror each other, so the conversion looks consistent, but the real title never survives. Whatever was saved as the title is overwritten by the avatar URL in both directions. I want to fix both sides together. If I fix only one, the title still gets clobbered on the other leg of the round trip.

The fix is to map title to title in each direction. On the model side I read the title field directly, which is probably how the model exposes it. On the bean side I use getTitle(). I drop the misleading comment. I also want to check that the avatar URL is still mapped somewhere on its own. A test should open the "Lab partner" message and assert that the first participant's title is "Dr.", not an avatar URL.